The photo pattern tests never check what they claim to check. The helper that draws the pattern view mid-gesture prints the canvas description to stdout and returns a string that nobody reads. A regression where nodes fall back to plain circles instead of photos would still pass. The crop step also quietly skips when the crop button is missing, which hides layout breakage. It also leaves the started crop activity queued, which could confuse later lookups of started activities. The tests should fail loudly when the photo pattern view stops drawing photos, both when setting the pattern and on the lock screen.

Right now `paintedNodes` draws the view onto a bitmap-backed canvas and prints the circle paint count and description with `System.out.println`. It returns the description, and both callers discard it. So the setup test and the lock-screen test exercise drawing but assert nothing about it. That looks like leftover debugging. I want a helper that asserts and returns nothing. I'll rename it to say what it checks.

The property I care about: drawn mid-gesture, every node, touched or not, is a photo, and none falls back to a plain circle. Through the Robolectric canvas shadow, the cheapest signal is that the circle paint history count is zero. I could compare the description string against expected bitmap draws, but that ties the test to shadow formatting and to how many nodes there are. The circle count alone passes trivially if nothing is drawn at all. So I also require a nonzero line paint history count, which shows the gesture path was actually painted. I'm assuming the view draws the connecting line with `drawLine` and node photos as bitmaps. I should confirm that against the pattern view's `onDraw` before relying on it.

In the crop helper, the null check on `crop_button` makes a missing button a silent no-op. I'll keep the `isFinishing` guard, because the cropper may finish on its own during setup, but look up and click the button directly. A missing id then fails with an exception instead of skipping. After feeding the crop result back with `receiveResult`, I'll clear the image activity's next started activities. Later steps probably inspect what that activity started next, and the leftover crop intent could be picked up by mistake.

The tests should pin down three things. Pressing "1235" on the set-pattern view paints lines and no circles. The same holds for the `Photolock_9_view` on the lock-screen overlay. Releasing still unlocks.